The event-assign test checks the assignee picker's guards, but nothing checks the helper picker. Tapping the helper field before any grid staff exists, or before an assignee is chosen, should show a clear toast. The test should lock that behaviour in.

The test in EventAssignActivityTest opens an event with the title "J23 楼道灯坏". It clicks txt_assign_person and expects the toast "暂无分派人员可选". It then goes on to saving, the level, and picking a grid's staff, where it resets ShadowDialog and waits for the assignee dialog. It never touches txt_help_person, so a regression in the helper guard would go unnoticed.

I'll add two checks that mirror the assignee ones. Right after the empty-assignee toast, clicking txt_help_person should show "暂无协助人员可选". After a grid is chosen but before any assignee is picked, clicking the helper field should toast "请选择分派人员". The staff probably loads asynchronously, so I'll wrap that second check in waitUntil, the same way the test already waits for the assignee dialog. The exact wording of these toasts in the activity still needs a look. Checking the toast text, and not just the absence of a dialog, pins down which guard actually fired.